Several internal packages carry numbered or cryptic names, such as drawing2, dn, detection2, grid2 and decoding4. The geometry types and ItemList should live in plainly named packages. Every importer across the barcode internals must point to them, so the build compiles and the layout is easier to navigate.

This file imports ItemList from the dn package and IntPoint, IntRect and IntSize from drawing2. Those types are being consolidated under collections and drawing. The drawing version of IntRect wraps an android.graphics.Rect. Once the old packages stop providing these classes, every import of them breaks the build. This file only needs its four import lines retargeted. Nothing in its body changes, because the class names stay the same and only the package qualifiers differ.

I could leave forwarding classes in the old packages, but keeping two homes for IntRect invites drift. Updating each importer directly is cleaner. Other files need the same treatment, including references to detection2, grid2 and decoding4. I still need to search the project for any remaining imports of drawing2 or dn.

A compile of the whole module is the main check. A test could also confirm behavior the new IntRect states. The constructor takes width and height, so (2, 3, 10, 5) should give right 12 and bottom 8.